The add/edit product screen UI test relies on its onBack callback to switch the screen into edit mode: onBack sets productId to the first product in the view model's filtered list. This ties navigation to list filtering and makes the test flaky, since the filtered list may not be updated when back fires. The test should record that back navigation happened, and then switch to editing the product it just read from the repository. The plan-limit test should likewise confirm that a blocked save never navigates back, instead of inferring this from productId staying null.

Today show() passes an onBack lambda that sets productId to vm.filteredProducts.value.firstOrNull()?.id. Because the content is keyed on productId, that one assignment both stands for "navigation happened" and drives recomposition into edit mode. The add-then-edit test then waits up to 30 seconds for productId to equal added.id. That only works if filteredProducts already holds the new product at the moment onBack fires, which depends on how the view model updates that list. If the list is stale or empty, productId becomes null or the wrong id and the wait times out. The limit test's assertNull(productId) has a related weakness: it also passes if onBack ran while the filtered list happened to be empty.

I plan to split the two concerns. onBack will just increment a plain counter, backs. The first test waits for backs == 1 and then sets productId = added.id itself. It sets this inside rule.runOnIdle, since productId is Compose mutableStateOf and should change on an idle frame. added is already read from g.inventory.getAllProducts() before that point, so the id comes from the repository and not from view-model state. The limit test asserts assertEquals(0, backs), which checks directly that no back navigation occurred. After this change assertNull is unused, so its import goes. backs can be a simple var because nothing observes it for recomposition; waitUntil polls it.

One edge case: backs == 1 only shows onBack had fired once when the wait ended; a later call before the edit would go unchecked. The existing waits for "Polera azul" and the updated stock stay the same. Between them, the tests should pin down a single back after a successful save and no back on a rejected save.